The category response handler asserts non-null on `listDanhMuc` right after it has already been null-checked, which leaves needless `!!` operators and compiler warnings. The loops that build the category list and start the per-category fetches should read cleanly without them.

In both branches, `listDanhMuc` is assigned from `json?.data ?: return`, so by the time the `forEach` runs the value cannot be null. The early return already covers the null case. Even so, each loop begins with `listDanhMuc!!`. That assertion can never throw, and it suggests a risk that does not exist. Dropping it only works if the compiler can smart-cast `listDanhMuc` to non-null at that point, so I still need to check how it is declared. If it is a mutable class property, the smart cast probably fails and the declaration has to change as well, which would explain edits elsewhere.

I keep the `?: return` guard rather than reshaping the code, because it already settles what happens when data is missing. Behaviour stays the same: for each item, a `CategoryInfo` is added and `apiParam.category_id` is set before its fetch. A test should check that a response with null `data` still returns early, and that a populated list still yields one `CategoryInfo` per item in order.